In the registration screen, the field that holds the user's password is stored under a name that suggests a second phone-number entry. Anyone reading the submit and verification logic has to check the comment to learn that this input is actually the password. The field should carry a name that says what it holds, so the code reads correctly and is not misused later.

The activity keeps three EditText fields: phoneInput, codeInput, and phoneInputAgain. The last one is bound to R.id.et_phone1 and read into password in two places in the click handling. A comment even points out that the third input is read as the password. So the name phoneInputAgain is misleading. It reads like a confirm-phone box, and someone could easily validate it against the phone pattern or compare it to phone. I want to rename the member to passwordInput and update the declaration, the findViewById binding and both reads.

I am leaving the layout id et_phone1 alone. Renaming it would touch the XML and any other references, and it would widen the change past a code clarity fix. The existing comment still mentions et_phone1, so it stays accurate. Behaviour should not change: the same view is bound and the same text flows into password. What is worth checking is that the project still compiles with no leftover references to the old name elsewhere in the class. A quick manual run of registration should confirm that the password reaches verification unchanged.